The code has a scattering of misspelled and awkward identifiers that make it harder to read and search. Some examples are `MONTH_NANE_HEB` and `DAY_NANE_HEB` in the date class, `_alotHashschar72`/`_alotHashschar120` in the zmanim class, `Is8PehachKria` and `May9Span` in the portion logic, a "parmas" comment typo, and an underscore-prefixed local `_CurrentDate` in the home screen. These should be cleaned up so names read correctly and follow consistent conventions. Behaviour must not change at all.

In `HomeListView.onCreate`, the local `HebDate` is named `_CurrentDate`. The leading underscore reads like the field-naming style used elsewhere, for example `_Month` and `_Day` in `HebDate`, even though this is only a method-local variable. It is used in a single condition, `getDay() <= 13` together with `getMonth() == HebMonth.Nissan`. That condition decides whether the special section gets the extra first item. I'm renaming it to `CurrentDate`, which matches how `Portion` names its `HebDate` parameter. The condition itself stays exactly as it is, including the `<= 13` bound.

The same sweep covers the other files. `NANE` becomes `NAME` in both Hebrew name arrays, `Hashschar` becomes `Hashachar` so the fields match their existing public getters, and `Pehach` becomes `Pesach`. `May9Span` becomes `DaySpan`, since the variable holds a generic day count. The loop variable `along` in `HebMonth` becomes `month`. Every one of these is private, local, or a field reached only through accessors, so no public API changes; I'll still grep the project to confirm nothing else refers to the old names. This is a pure rename, so a test only needs to show that nothing has changed. The project should compile, the home list should still show five special items on Nissan 1–13 and four otherwise, and the Hebrew date strings and zmanim values should be the same as before.